The cast dialog's click listener has misleading names. The constructor parameter for the item being played is called `title`, and the field that stores it is called `url`, but the value is passed on to the play task as the item to play. The names should say what the value actually is, so readers aren't misled about what the listener sends.

Right now CastDialogClickListener takes a JellyfinWebActivity, a JellyfinClient, a String named `title` and a long position. It stores the string in a public final field `url` and later hands that field to JellyfinPlayTask along with `target`, `hls`, `startPosition` and `generation`. The value is probably the Jellyfin item identifier, so neither "title" nor "url" fits. I'll rename both the parameter and the field to `itemId`. The field then shares the parameter's name, so the assignment needs `this.`.

This changes no behaviour, only names and the order of nothing. Because `url` is a public field, I still need to check every other class for direct reads of it, since a rename would break them. Callers that pass arguments by position need no change. The same pass also tidies unclear parameter names in PlayerMenuItemListener and StopCommand, and replaces the bare exit-reason number with its named constant in UrlUtil. A test could check that the string given to the constructor is exactly what JellyfinPlayTask receives.